The limited-free ad countdown drifts and misbehaves. When it reaches zero, the finished state is never saved, so after a restart the same day the ad can come back with time left. Some paths that stop the countdown lose a second. Rebinding the view to a different lifecycle owner leaves the old observer attached. The countdown should stay accurate and finish for good once it ends.

Right now each tick consumes a second ahead of time and sets `pendingTick`. Only `pauseCountdown` hands that second back, and only after calling `cancelCountdown`. Any other caller of `cancelCountdown` drops the pending tick without refunding it, so the remaining time shrinks by one. I'll move the refund into `cancelCountdown`, clearing `pendingTick` and incrementing `countdown` there, so every cancellation path behaves the same. The tick path already clears `pendingTick` when it reaches zero, so a later cancel after completion won't add a second back.

When `countdown` hits zero the view hides, but nothing is written to storage. The "today_limited_free_ad_right_countdown" MMKV key therefore still holds a positive value for the day. I'll write `today + "_0"` there at that point, which probably matches how the value is parsed elsewhere; that format still needs a check against the reader.

In `bindLifecycle`, the old observer is removed from the newly assigned lifecycle, not the previous one. Switching owners, or passing null, leaves the old observer registered. I'll remove it from the existing `lifecycle` before reassigning.

Tests should cover three things. Cancelling with a pending tick should restore exactly one second. Reaching zero should persist the zero state. Rebinding should leave only one active observer.